The playback screen's view model no longer lines up with the code around it, so the live chat and next-episode paths cannot be trusted to build or to report anything useful. The UI state copy uses field names that do not match, including a misspelled next-episode field. The dispatcher, auth and media-item-builder calls are written against names the rest of the app does not use. The live chat diagnostics call a logger whose form is unclear and which never actually records the values it computes. The view model should build against the current APIs, and chat and episode polling should produce readable logs under the existing "LiveChat#" tag.

Right now the uiState combine copies the transient state with displayInfo, analyticsProperties and nexEpisodeState. The state class probably names these contentDisplayInfo, playbackAnalyticsProperties and nextEpisodeState, and the misspelled one is a plain typo. Nearby, NextEpisodeState's countdown flag is being renamed and the HandlePlaybackCheckResult event arguments are changing, so this state surface is in motion. I'll align the copy call with the real property names. The comment above it already says each emission rebuilds these fields and overwrites whatever transientUIState held for them, and that stays true.

The logging is the strangest part. Every live chat site calls AppLogger.tree.tag("LiveChat#") and then LogMessage.emit() on a separate line. In a few places a value sits on a line of its own between them: newMessages.size, showEpisode.isUpcoming(), end.toString(). Those expressions are evaluated and thrown away, and the tag call is never tied to the emit. Whatever it does, it cannot log the message count or episode state. I'll switch to Timber, which I expect the app already plants. Each site becomes one Timber.tag("LiveChat#").d(...) call. Where a value was clearly meant to be logged, I pass it as a string: the message count, the upcoming flag, the MessageEnd. Everywhere else I use a fixed "live chat" message. I'm keeping the tag as it is so existing logcat filters still work. I'm not going to invent richer messages in this pass.

Dispatchers are referenced as appDispatchers.io and appDispatchers.main. The dispatcher holder probably exposes IO and Main, so every launch and the withContext in checkEpisode move to those names. That covers the room check, message updates, episode check, fetchEpisodeAfterPurchaseAndRestartPlayback, sendMessage and getMessagesFromEnd. The comment in checkEpisode says player and coordinator calls have to run on the main dispatcher because the polling job runs on IO. Only the name changes; which dispatcher each piece runs on does not.

authManager.getUserInfoValue() becomes the property userInfoValue. That happens in fetchRoomStatus, in both the success and failure branches that compute chatFunctionalityEnabled, and in checkEpisode. The media item builder is trickier. The current code calls MediaItemBuilderHelper.fromShowEpisodeItem with named arguments showEpisodeItem, componentItem, accessLevel, playAsStream and videoAdTagUrl. The helper now looks like an extension on the show episode, scoped inside the object, with parameters item, level, isAudio and tag. So I'll call it as with(MediaItemBuilderHelper) { showEpisode.fromShowEpisodeItem(...) }. I need to map each argument carefully. It is easy to swap the component item and the ad tag, or to pass the audio preference into the wrong slot. The preferAudioOnlyPlayback value has to go into isAudio. I still need to check that the helper really is declared that way before relying on it.

None of this should change behaviour. The room check still fetches first and then waits. The episode check still waits before its first fetch. Only one room polling loop and one page request run at a time. Failures still raise failedGetMessagesCount, which lengthens the wait. Sending with no room still shows the "Chat is not available" toast. I should reread each edited block to make sure no early return or state update moved along with the log lines.

For tests, I'd pin down that the uiState emission fills contentDisplayInfo, playbackAnalyticsProperties and nextEpisodeState from the player metadata and the coordinator. I'd also check that checkEpisode builds the media item with the user's access level and audio preference and only launches live content once the episode is no longer upcoming. Failed message fetches should still increment the counter. A Timber test tree could confirm that the "LiveChat#" tag fires with the message count after a successful update.